In the run-length encoding routine, the first-pass size counter is named with a single letter `s`. That makes it hard to read alongside `count`, `last` and `p`. It should get a descriptive name so the two-pass encoding logic is easier to follow. Behaviour must stay exactly the same.

The encoder makes a first pass over `bytes`. Each time the value changes, it adds 2 to `s`, one slot for the count and one for the value. After the loop it adds a final 2 for the last run. The total decides whether encoding goes ahead: it runs if `s < bytes.length` or if `onlyIfSmaller` is false. The total also sizes the `int[] tmp` buffer. Because the name `s` says nothing, a reader has to work out that it is a length. I am renaming it to `size`. This is purely a rename, in step with the other parameter and local renames going on elsewhere, such as `strinG`, `vec2`, `i` and `v`.

The rename has to reach every use: the declaration, the increment inside the loop, the increment after it, the size comparison and the array allocation. If one is missed, the file won't compile. Nothing else changes. A test should confirm that the encoded array length and the decision for `onlyIfSmaller` match the current behaviour, including for an input with a single run.